In the recharge record list, rows whose status is neither 2 nor 3 can show a stale status label and colours left over from a recycled row, such as a wrong "refunded" label. Such rows should show no status text and the normal title colour.

Right now onBindViewHolder in RechargeRecordAdapter only touches titleView's colour and statusView's colour and text inside the branches for status 2 and 3. The existing comment even admits it: any other status keeps whatever the recycled holder showed before. Because RecyclerView reuses holders, a row with some other status that lands on a holder last bound to status 3 inherits the white_40 title, the white_40 status colour and the refunded string. The title text itself is always rebound after the when, so only the status-related properties leak.

I'll add an else branch that explicitly resets all three: title colour to white, status colour to white_40, and status text to an empty string. Resetting everything in one fallback branch covers every unlisted status, including unexpected values. I could instead reset before the when, but a fallback branch keeps each state fully specified in one place. I'll update the comment to describe the new behaviour. A test should bind a status-3 item, rebind the same holder with another status, and check for empty status text and white title colour.